When a playlist load fails without throwing, the manager still reports its status as loading, so anything watching the status waits forever instead of seeing an error. A failed load should report a loading error. Also, a cancelled expansion should stop once the cancellation has been reported.

In loadPlaylist, after the storage work, the code returns the (null) playlist when storage.isCancelled() or storage.isFailed() is true. It never touches status in that case, which the doc comment admits: status stays at LOADING. For a cancellation that is tolerable, but a failure that raises no exception is indistinguishable from a load still in progress. I want to set PlaylistStatus.ERROR_LOADING inside that early return, only when the load failed and was not cancelled, so cancellation takes precedence if both flags are set. A cancelled load keeps its current behaviour, and the doc comment then needs to mention only the cancelled case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on with whatever follows the if/else chain. I add an early return so nothing after the chain runs once the cancellation is reported. Tests should check that a non-throwing failed load ends in ERROR_LOADING, that a cancelled-and-failed load does not, and that cancelled expansion stops after broadcasting.